The nickname-edit test in MineJobsTest grabs whatever dialog was shown most recently and looks for an EditText in it. If some other dialog pops up around the same time, the test reads or types into the wrong one and breaks. It should target the nickname dialog specifically.

Right now the test clicks rl_userName, waits until ShadowDialog.getLatestDialog() is non-null and holds an EditText, and then takes the input from that same latest dialog. "Latest" only means the most recently shown dialog. It does not mean the one for the nickname, and it need not still be showing. So a leftover or unrelated dialog from earlier in the flow can satisfy the wait, or can be the wrong target. AppHarness already has dialogWith(text), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and whose texts contain the given string. clickInDialog probably relies on it.

I'll make dialogWith package-visible and give it a doc comment. Then I'll use dialogWith("昵称") both in the wait condition and when fetching the EditText. That is better than writing a new filter inside the test. One thing to verify: the nickname dialog's visible text really contains "昵称", since otherwise the wait never succeeds. The test should still confirm that an empty input produces the "请输入呢称" toast.